The gift-with-purchase banner's swap-mode click handler reads the gift's product list in a way the `GiftWithPurchase` model probably does not expose to Java callers, so this view does not build. It should build, and swap-mode behaviour should stay exactly as it is.

In swap mode, the click handler in `ProductGiftBannerView` takes `this.giftWithPurchase` and reads its `products` field directly. It takes the first entry through `CollectionsKt.m0`, whose name is unclear but which probably returns the first element or null. If it gets a product and a `productListener` is set, it calls `onProductDismissed(product)`. It never falls back to `onSelectClick`. The trouble is the direct field access. `products` is probably a Kotlin property whose backing field is private, so Java has to go through `getProducts()`. I'll switch to the getter rather than make the field public or add `@JvmField` on the model, because that would change the model's surface for a single caller.

The null chain and the early exits stay the same. Other Java code that touches `GiftWithPurchase` may use the same pattern and still needs a look. A test should pin down the swap-mode cases. A gift with a non-empty list should dismiss its first product. A null gift, a null or empty list, or a missing listener should do nothing, and `onSelectClick` should never be called.